ChartOffsetAdapter works out item offsets and the last visible index from a local LazyListState in the unnamed.chartoffset package. It reads layout data through that package's ItemStore and ItemInfo wrappers and not through Compose's own lazy-list state. As a result the adapter cannot be handed the real androidx.compose.foundation.lazy.LazyListState that the wheel/list actually scrolls with, and a parallel set of types has to be kept in sync. The adapter should work directly against Compose's LazyListState and layout info, with the same offset and index results as today.

For mode 0 the adapter casts its ScrollableState target to the package-local LazyListState and calls layoutInfo() to get an ItemStore. It then reads the visibleItems field. If the requested index lies between getStartOffset() and getLastIndex() inclusive, it scans the visible items for a matching ItemInfo.index and returns that item's offset, or 0 when none matches. Outside that range it estimates the position as CommonUtils.averageItemSize(store) times (index - getStartOffset()), minus getEndOffset(). getLastIndex() in mode 0 takes the last visible ItemInfo through CollectionsKt.N and returns its index, or 0 when there is no last item.

The trouble is that all of this depends on wrapper types instead of Compose's types. The Compose API already exposes the same data: LazyListState.getLayoutInfo() returns a LazyListLayoutInfo, getVisibleItemsInfo() gives the list, and LazyListItemInfo has getIndex() and getOffset(). I could keep the wrappers and adapt Compose state into them, but that keeps a duplicate model alive for no benefit. Switching the imports and accessors is a mechanical change that keeps the control flow exactly as it is: same range check, same linear search, same fallback to 0.

The estimate helper is the one piece that needs something new. CommonUtils.averageItemSize takes an ItemStore and is being dropped. The adapter therefore needs a helper that accepts a LazyListLayoutInfo and computes the average visible item size plus spacing. I plan to call it CommonUtils.averageSize. It has to keep the same meaning, and it needs a look for the empty-list case, although the adapter only reaches it when hasItems is true. Anything else that constructs or references the old chartoffset LazyListState, ItemStore or ItemInfo probably needs updating too. Callers that pass a target into this adapter for mode 0 must now pass a Compose LazyListState, or the cast will fail at runtime.

A test should build a Compose list, scroll it, and check three things. First, a visible index returns that item's exact offset. Second, an index past getLastIndex() returns the averaged estimate minus getEndOffset(). Third, getLastIndex() matches the last entry in visibleItemsInfo. It should also cover an empty layout, where both the offset lookup and getLastIndex() return 0.